The creator for the versioned scope-string parcelable is a raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast the results. It should be typed to the value it builds so reading from a parcel is type-checked. Parcel reading itself must not change.

Today b_2 implements the raw Parcelable.Creator. createFromParcel walks tagged fields until the block end: field 1 is the version and field 2 is the scope string, and unknown ids are skipped. It returns that as Object, and newArray returns Object[], even though it already builds a_2[]. The parcelable's CREATOR field is already declared as Parcelable.Creator<a_2>, and assigning a raw creator to it only works through an unchecked conversion. I'm making b_2 implement Parcelable.Creator<a_2> and narrowing both return types to a_2 and a_2[]. Covariant returns keep the interface contract intact. The empty explicit constructor only calls super(), so I'm dropping it. The doubled parentheses around the header & 65535 switch expression go too.

The parsing logic stays as it is. A missing field 1 still leaves version 0, and a missing or null field 2 still reaches the a_2 constructor, which rejects it. In a_2 I'm initializing CREATOR inline. A test should round-trip an a_2 through a Parcel and check that equals holds. It should also check that newArray returns an a_2[] of the requested size, and that a parcel without field 2 still throws.